Several FileUtils helpers no longer match the names the rest of the app calls them by. The crash-log uploader and the course log cache, for example, ask for the uploaded-log folder under a different name. The in-app WebView and PDF viewers also need a plain file Uri for a path. The app should build with consistent helper names, and the behaviour of each helper should stay the same.

FileUtils currently exposes formatSize, getDownloadLogDir and getUploadedLogDir. The callers being written now, including CrashLogUploader and CourseCache, use getUploadedDir instead, and other callers probably expect formatFileSize and getDownloadPiLogsDir. I am renaming these three methods and leaving their bodies alone. The size formatting still returns "0KB" for zero, the pilogs folder stays under the download dir, and the uploaded folder stays at the log root plus "/uploaded/". The other option is to keep the old names as aliases, but that leaves two names for each helper, so I am doing a clean rename. That also means every remaining caller of the old names has to be updated, and a project-wide search still needs doing.

I also need a path-to-Uri helper. There is already a Uri method that chooses between a provider Uri and Uri.fromFile. The app's own viewers read the path directly, though, and don't need a FileProvider grant. A small method that always returns Uri.fromFile(new File(path)) is clearer for them than passing through that branch. Tests should pin down that formatFileSize(0) gives "0KB" and that 1536 gives "1.5KB". They should also check the directory suffixes, and that the new Uri has the file scheme and the given path.